The department tree for the user selector is assembled in one place, but the recursive parser that turns the department JSON into nested `InheritanceRelation<DepartmentNode>` nodes sits in `BaseRepository` as an internal helper. That drags JSON parser imports into the repository and splits one job across two places. I want the tree-building code to own its parsing, and `BaseRepository` to keep only the entry point. The resulting tree must not change: the same root node, the same nesting, the same defaults for missing fields, and guest groups still under the guest root.

Today `userSelectorDepartmentsTree` builds a root `InheritanceRelation` with its own empty child list. It calls `BaseRepository.addInheritanceRelationToList` to fill `currentRelation` from the "value" array of `departmentRes.data`, then copies those entries into the root with `sum.children.addAll`. The helper works per element. It reads id, title, type, avatar, parent and member count, falling back to empty strings, `DepartmentNodeType.DEPARTMENT.value` and 0, with only `parent` allowed to be null. It adds the relation to the list first, then recurses into "children" on `currentJson()` to fill the node's own list. For guests, it creates `guestMain` with a fresh list and passes `guestMain.children` to `addGuestRelationToList`.

The helper is the only reason `BaseRepository` imports `Parser`, `ParserData`, `JsonDsl`, `currentJson` and `DepartmentNodeType`. I'll move it next to its caller as a private function with the same body and comments. Then I'll drop those imports and the helper from the repository. Before removing it I still need to check that nothing else in the project calls `BaseRepository.addInheritanceRelationToList`. Making it private would break any such caller.

While I'm here I'll make the child lists explicit. The root can take `currentRelation` directly as its children instead of copying it afterwards. The parse fills that same list by reference, just as the helper already does with `dest`. For the guest root I'll keep a local `guestChildren` list and pass that, instead of going back through `guestMain.children`. That way the code doesn't depend on the declared type of `children` being mutable. I think that is the likelier reason the old code needed `addAll` on a list it had just created. The catch with sharing `currentRelation` is that any later use of it in this function now touches the root's children too. I need to read the rest of the function to confirm it isn't appended to again or placed into `combineList` alongside `sum`, which would duplicate nodes.

In `addGuestRelationToList` I'll rewrite `"uids".compareTo { ... }` as `compareTo("uids") { ... }`. The receiver-on-string form reads like `String.compareTo` and is easy to misread. I need to confirm `Parser` exposes an overload taking the key and a block, so the call resolves to the same lookup and not something else. The array-to-string loop inside stays as it is.

A test should feed a department payload with at least two levels of "children" and check that the root holds the top-level nodes, each holding its own children at the right depth. One node should omit type, avatar and member count so the defaults are pinned. A second case with an application id and a "guest_groups" entry should check the guest root's children and their uids. A case with an empty "value" should give a root with no children. If application is null or 0, there should be no guest branch at all.